Several cursor adapters turn integer columns into booleans by wrapping an already-boolean comparison in a redundant "? true : false" conditional. Lint flags it and it makes the code harder to read. The flags should be written plainly, and every contact row must render exactly as it does now.

In this adapter's bind code, birthday is set by checking whether the "birthday" column equals 1. galrerel is set by checking whether the GROUPING_KEY column is greater than 0. Each comparison already yields a boolean, and the ternary around it only hands back the same value. Assigning the comparison directly gives identical results for every input. That includes zero, negative values and values above 1, because the == 1 and > 0 tests stay exactly as they are. A 0 from getInt on a null column is handled the same as before. The GROUPING_KEY column is still read again later as the user id for the jid, so its meaning must not change.

The same pattern shows up in the other adapters and in FriendsAllFragment's grouping_id check, so I clean those up too and keep each comparison operator unchanged. The online flag here still uses the ternary, which behaves the same either way. Since nothing changes at runtime, the existing rendering tests are enough. A test that checks the logo and birthday visibility for grouping values of 0 and 1 would confirm it.